The SDK version checks in IntroActivity, and the matching ones in VideoPlayerDetail, compare against raw API numbers such as 18, 21 and 24. These are hard to read and easy to get wrong. The checks should read as named Android releases, with the same behaviour on every device.

IntroActivity's onCreate locks the orientation when Build.VERSION.SDK_INT is at least 18. It adjusts the window's status bar flags when the level is at least 21. In onPageSelected it uses the animated setProgress overload when the level is at least 24. A reader has to remember which release each bare number means, and lint probably flags these as magic numbers. I'll swap each literal for its constant in Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N for 24. These constants have exactly those values. The operators stay >= as they are, so the boundaries don't move.

VideoPlayerDetail has the same pattern. It checks >= 18 before setting sensor orientation and < 24 when choosing between Uri.fromFile and FileProvider, and it spells out android.os.Build. I'll convert those two checks as well and use plain Build there. That file probably needs a Build import added if it doesn't already have one. Since the constants compile to the same integers, a test only needs to confirm the branches still switch at 18, 21 and 24.